The video player helper exposes the player that currently owns playback under the unclear name "Jzvd" (getCurrentJzvd, setCurrentJzvd, currentJzvd), and callers name their local variables the same way. The name says nothing about what the value is. Callers should read in plain terms as the current video player, with behaviour unchanged.

VideoManager keeps one static reference to the VideoPlayer that owns the shared MediaPlayer, and it is named currentJzvd. Every caller repeats that name. In LiveVideoStatusActivity, when the row holding the currently playing URL scrolls off screen, the code fetches getCurrentJzvd() and calls releaseAllVideos() unless that player's currentScreen is 2 (fullscreen). The fragments do the same thing but swap the names: the row's player is called jzvd, and the current player is called videoPlayer. That makes it easy to mix up which null check guards which object. I want getCurrentVideoPlayer and setCurrentVideoPlayer, plus a local named currentVideoPlayer, so the two players are told apart by name.

This is a pure rename, so the logic stays the same. The null check, the comparison against screen 2 and the release call are untouched. I considered keeping the old getter as a deprecated alias, but the setter is package-private and every caller is in this app, so I'll rename all of them together. That means the activity, HomeFragment, TrendingFragment, LibraryFragment, VideoPlayer, VideoPlayerStd and MediaManager. A compile of the whole project is the main check. A test could still confirm that scrolling off a fullscreen player keeps it playing.